In the gift-master test, the body of the captured "follow/giftMaster/gift" call is parsed twice, once for each field that gets checked. The test should parse the form once and then check both the amount and the master user id. That keeps it easier to read and cheaper to extend.

Right now the test captures the sent call with awaitCall. It then calls ScreenRunner.form(sent.body) separately inside each assertEquals, once for "amount" (expecting "8") and once for "masterUserId" (expecting "7"). The result is the same either way, but the repeated parse makes the assertions noisy. Adding a third field would mean a third parse. I'll hold the parsed form in a local Map<String, String> and read both keys from it, which needs a java.util.Map import.

The behaviour has to stay exactly as it is. Each assertion keeps sent.body as its failure message, so a mismatch still prints the raw body. The expected values stay the same. The check that exactly one call was made, the toast wait and the dialog-closed assertion stay untouched. The same tidy-up, hoisting a repeated view lookup into a local, probably fits the withdraw test's gender radio check too. The test should still pin down that the amount and masterUserId sent match the chosen gift and master.